The dynamic sticker list should show each sticker's icon, with the default photo image while it loads. Right now the icon-loading code calls Glide through unclear method names that are not part of Glide's API, so the icons cannot load as intended.

When a row is bound, the adapter compares bean.iconUrl with the icon view's tag. If they differ, it clears the tag, starts a Glide request and then stores the URL as the new tag, so recycled views reload only when the URL changes. The whole block sits inside a try/catch on Exception. The request chain itself uses qyzGjlO, KQqTrfH and qvgxZhO. These names are unclear and do not match Glide's public builder, so the chain probably fails to compile against the real library or does not do what the comments describe.

I will rewrite the chain in Glide's usual form. It takes the context with with, loads the URL with load, decodes it as a bitmap with asBitmap, sets icon_photo_default as the placeholder, and shows the result in the view with into. The tag handling around it stays the same. This is the Glide 3 style API, so I still need to check which Glide version the project depends on. Other places that use the same unclear names probably need the same fix. A test should check that binding a bean shows the placeholder and then the icon, and that rebinding the same URL does not start a new request.